The Roboto light and thin font constants in FontUtil are swapped. Asking for the light font gives the thin face, and asking for the thin font gives the light face. Each constant should request its own weight, so text looks as the designer intended.

Today ROBOTO_LIGHT holds the query "name=Roboto&weight=100" and ROBOTO_THIN holds "name=Roboto&weight=300". In the usual weight scale, 100 is Thin and 300 is Light, so the two are reversed. The other constants look right: regular at 400, medium at 500 and bold at 700. The comment says the query goes to the font provider unchanged as its font family. So the weight number in the string alone decides which face comes back. That means the fix belongs in the strings, not in any mapping code.

I will swap the two weight values and keep the constant names, because callers refer to them by name. Any screen that uses one of these constants will change how it looks. I should check callers for places that picked the "wrong" constant to get the face they wanted, because those would now flip. The font cache is probably keyed by the query string. If so, it needs no change. A test should assert that each constant carries the expected weight.